Series from a plain M3U playlist, grouped by episode title, should work like structured ones. The Séries tab should show each series with its season and episode counts. Opening one should list its episodes with number, title and group. OK on an episode should play that entry.

In DetailLambda, the selected season's items go to CardClickLambda.items along with this.onEpisode, so OK passes the clicked item itself to the episode callback. For plain-playlist series, those items are EpisodeLink wrappers. drawCard reads each one's number and title, and the playlist entry sits in link.entry. The playback side wants that entry, not the wrapper, so the raw item is the wrong thing to pass. I wrap the callback in a lambda that casts the item to EpisodeLink and passes its entry to onEpisode, and I update the class doc to match.

The cast is not guarded. This path probably only gets EpisodeLink items, but I need to check that nothing else reaches this list. drawCard also needs branches for SeriesEpisode and EpisodeLink. The test builds a plain playlist with two series. It checks the "1 temp. • 2 eps." subtitle, the "2. Fim" card, and that OK plays the entry named "Outra Serie S01E02 Fim".